The template editor tests are hard to read because many Swing types are written out with their full package names inline: the split pane, SwingUtilities, TitledBorder, JLabel and JComponent. The worst spot is the lookup of the "Icon" section in the icon dialog. There, a long predicate casts the same component to JComponent again and again just to read its titled border. I want these tests to read like the rest of the file, with the types imported once and the lookups short. Behaviour must not change, so every test should still find the same components and check the same things.

The test class already imports most of the Swing types it uses, such as AbstractButton, JColorChooser, JDialog, JTable and JTextField. A handful of other types are still named in full wherever they are used. When the editor is sized, the vertical JSplitPane is found through javax.swing.JSplitPane in both the class argument and the orientation constant. clickCell and the eyedropper test post events through javax.swing.SwingUtilities.invokeLater. The section-order test casts each MyJPanel border to javax.swing.border.TitledBorder. The icon and settings tests look up labels as javax.swing.JLabel. None of this is wrong, but it makes long lines longer and hides what each lookup is after.

The icon test is the one that needs more than a rename. It currently searches for a Container, and its predicate checks that the candidate is a javax.swing.JComponent. It then casts to JComponent twice to reach the border, checks that the border is a TitledBorder, and casts once more to read the title "Icon". The result is stored as a Container even though only a JComponent can match. The cause is the class passed to find. If I ask find for JComponent.class directly, the predicate, judging by how the other calls use it, receives a JComponent. The instanceof check and the casts on the component then disappear. The only cast left is the one from Border to TitledBorder, after the instanceof check on the border. I store the result as a JComponent too, which is more precise. The later JLabel search inside it still works, because find accepts any container there.

I considered keeping Container and only shortening the names, but that leaves the redundant instanceof and casts in place. That was the part that made the predicate hard to follow. Narrowing the search type is the cleaner choice. The set of matching components stays the same, since the old predicate already rejected anything that was not a JComponent. I should still check that find's signature really types the predicate to the requested class, as the JLabel and JSplitPane uses suggest. If it does not, the narrowed form will not compile.

Next, the imports. I add JComponent, JLabel, JSplitPane and SwingUtilities to the javax.swing block in alphabetical order, plus javax.swing.border.TitledBorder after it. Then I replace each inline qualified name. I have to keep the invokeLater calls as invokeLater and not switch them to the edt helper. The comments say why: the click can open a modal dialog, so the test must not wait on it. The divider location of 600, the bounds of 1280 by 1000, and all the strings and titles stay as they are.

Related cleanups elsewhere follow the same spirit. One test fully qualifies MyJButtonImage, which can become an import. An assertion message in MainClassTest names a properties file and can just say that no location is saved. Those are separate edits in their own files.

No new test is needed, because this is a readability change to the tests themselves. What has to hold is that the existing tests still pass unchanged. The sections still read "Backimage", "Text", "Audio", "Subtitles" in order. The icon width field set to "300" is still found through the "Icon" section. The spacing field is still found by its label. If the narrowed JComponent lookup matched a different component, the width edit would land elsewhere and the icon test's later assertions would catch it.